The Inbox feature checks its GDPR block in three places, and each time it passes the bare number 128 to GdprUtils.isBlocked. These places are the wipe at initialization, isGdprBlocked(), and enableInbox(). A reader cannot tell what 128 means. The three copies could also drift apart from each other or from the way GdprUtils defines the Inbox category. The checks should refer to the Inbox category by name, and their behaviour should not change.

In InboxFeature, the GDPR gate reads the persisted status stored under "MCE_MODULE". It then asks GdprUtils.isBlocked whether a given category is blocked, and it passes the literal 128 for Inbox. That happens in three places. In initialize() the check decides whether to queue or run clearDataIfBlocked. In isGdprBlocked() it covers the debug path. In enableInbox() it refuses to enable a blocked Inbox. The literal works, but it is a magic number repeated three times. If the Inbox category value in GdprUtils ever moves, these sites would quietly check the wrong category. I plan to use a named Inbox constant on GdprUtils, CC_INBOX, so the meaning sits beside the other category definitions. I need to confirm that CC_INBOX exists there and equals 128. If it doesn't, I add it to GdprUtils, but no other file needs to change.

I am not folding the three checks into isGdprBlocked(). The init path checks the persisted status it already read and hands that same value to clearDataIfBlocked. Keeping the checks separate keeps this change purely about naming. Behaviour should stay exactly the same. A test should set the "MCE_MODULE" status with the Inbox bit set, then with it cleared. It should assert that enableInbox() refuses only in the first case, that isGdprBlocked() agrees, and that the wipe at initialization happens only when the bit is set.